The group chat screen tests are unreliable. Each test opens chat screens and never closes them, so their broadcast receivers stay registered with the app-wide local broadcast manager and react to broadcasts sent by later tests, such as a finished voice recording. The check that scrolling to the top loads the older page lays the list out so tall that there may be nothing to scroll. Services are driven by calling their handler method directly. The leave-group test relies on who happens to own the group. Make these tests isolated and deterministic, with failure messages that show what the screen held.

Right now `open` builds a `GroupChatAct` with `Robolectric.buildActivity(...).setup()` and hands back only the activity, dropping the controller. Nothing ever pauses, stops or destroys these screens. Whatever receivers the activity registers with `LocalBroadcastManager` therefore stay registered after the test ends, because that manager lives longer than one test. In the test that sends the recording-done intent, any leftover screen from an earlier test may also react. It could write rows or start services, and then `act.msgs.size()` or the next started service is no longer what the test expects. I think this is the likeliest cause of the flaky counts.

The fix I prefer is to keep every controller the test opens in a list and drive each one through pause, stop and destroy in an `@After` method. That mirrors the real lifecycle, so the activity takes its own receivers down. Unregistering receivers by hand from the test would mean knowing the activity's internals, and resetting the broadcast manager would hide leaks rather than close the screens properly. To do this, `open` has to become an instance method so it can reach the list.

The layout helper `rows` always measures the RecyclerView at a height of 40000. That suits the row-binding test, which wants every row bound at once. For the paging test it is probably wrong: with a list that tall, every row already fits, so `smoothScrollToPosition(0)` has nothing to scroll and may never fire the scroll event that fetches the older page. I will make the height a parameter. The paging check will use a screen-sized 800, and the row-rendering test will keep 40000. A fixed boolean for "tall" would work too, but passing the height makes each test's intent plain.

The intent services `NotiPushToChatActService`, `SecurityContextService` and `GroupMsgSendAudioService` are currently run by calling `create().get().onHandleIntent(intent)`. That skips the controller and depends on the handler being reachable from the test. Robolectric's service controller offers `handleIntent()`, which delivers the intent the controller was built with, so I will switch to that. The behaviour under test stays the same: the assertions after each service call are unchanged.

The leave-group test builds its group with the `group("20", ann)` helper and does not pin down who owns it. If the settings screen only lets a member who is not the owner leave, the result depends on that detail. I will make `ann` the owner by setting `g.oid` and persist the group with `keep(g)`, so "me" is clearly an ordinary member who may leave. Other test classes, such as the new composer-buttons test, also call `login` and `keep` from here and close their own chat screen afterwards. The test-side pieces fit together that way, but the other source tweaks that come along still need a look on their own terms.

For diagnosis, I will add a small `dump` of each message's type, gmid, tmpid and committing flag. It will be the message of the size assertion after the voice broadcast, so a wrong count shows exactly which rows are present. The tests should pin down a few things. After the recording broadcast the screen holds exactly two messages, with the new one still committing. Scrolling an 800-pixel list to the top brings `消息0` to the first position. Leaving works for a member who is not the owner. And no test's outcome depends on screens left behind by another test.